Debug switches are split across two classes, DebugFlags and DebugFlags2, so files that read them often import both. The preload-logging check in PreloadTask and its siblings should read from the single DebugFlags class, leaving one place to toggle debug output.

PreloadTask already imports DebugFlags for other checks but gates its "PRELOAD" log lines on DebugFlags2.logPreload. One is logged when an asset is not yet in the cache, the other when it is already preloaded. Reads of DebugFlags2 show up in RemotePreloader, LocalPreloader, DownloadCallback, DownloadTask, BaseGame2, IapPlugin, AssetManifestParser, PlayerVideoView and GameScreen, though RemotePreloader, LocalPreloader, AssetManifestParser and PlayerVideoView import only DebugFlags2. Consolidating means switching every reference to DebugFlags and dropping the now-unused DebugFlags2 import. I don't keep DebugFlags2 as a forwarding alias, because that just preserves the two-class confusion.

The DebugFlags class itself has to gain logPreload, and the other fields used elsewhere: logDownload, PRELOAD, iapDebug, debugLog, LOG_VIDEO and logRender. I still need to check that their default values match what DebugFlags2 held, so logging behaviour doesn't silently change. The program logic stays untouched; only which flag class is read changes. Any remaining DebugFlags2 users elsewhere still need a look. The key check is that everything compiles without DebugFlags2 and that each toggle still gates its log lines.